The edit-addresses screen can crash when a district or sub-district spinner (KTP or home address) fires a selection while its backing ID list is shorter than the spinner's contents. This happens, for example, when the lists have just been reset after a parent level changes. The screen should ignore such stale or out-of-range selections and not crash, so users can change province, city, district and sub-district freely.

In onItemSelected, each spinner branch indexes straight into its backing lists using the selected position. The spinner_district branch records districtIndex and resets subDistrictIds and subDistrictNames. The spinner_sub_district branch calls saveKtpField with subDistrictNames.get(position) and subDistrictIds.get(position). The home branches do the same thing with cityHomeIds, districtHomeIds and subDistrictHomeIds. Parent branches replace child lists with new empty ArrayLists before the network response fills them in. A spinner can still report a selection during that window, or report one from an adapter whose contents no longer match the ID list. Then get(position) throws IndexOutOfBoundsException.

My fix is to add `position < <ids>.size()` to each affected branch's id check. An out-of-range selection then falls through and does nothing, which is what we want: it is stale, and a correct selection event follows once the lists are repopulated. Wrapping each block in try/catch would hide real bugs. Clearing adapters in a particular order is more fragile, because I can't control when Android delivers selection callbacks. The check uses the IDs list. The names list is built alongside it and is probably the same length, but that still needs a look in the code that populates them. Negative positions, such as INVALID_POSITION, go to onNothingSelected, so I don't guard for them here.

A test should drive each of these spinners to a position beyond its current list. It should assert that nothing throws, that no save call runs, and that the index fields are left unchanged. It should also check that a valid position still triggers the child fetch or the save.